Each Robolectric test class carries its own copy of the same helpers. These include waiting on the main looper for the stub server's answers, letting late answers settle after a test, making accounts and running the login chain. The copies have drifted, with different loop counts and sleeps. The helpers should live in one shared place so every test waits and logs in the same way.

In WelcomeActivityTest, the @After settle method idles the main looper 50 times with a 20 ms sleep each round, so answers still in flight arrive inside the test. A static waitFor polls a Callable up to 300 times, idling and sleeping 20 ms, then asserts. AccountsTest has a near-copy of waitFor, and AffirmloansActivityTest has one that loops 200 times with 50 ms sleeps. That test also hand-builds the login chain. The copies have already diverged, and that is why I want one source.

I am moving waitFor and settle into a shared TestSupport class, along with the account, phone, login, cache and lookup helpers. This class keeps settle's 50 rounds of 20 ms. Its waitFor polls up to 400 times with 30 ms sleeps and checks the condition before the first idle. I am also adding a variant that advances the looper clock for screens with timers. In WelcomeActivityTest the private loops go, waitFor comes from a static import, settle delegates to TestSupport.settle, and the Callable import is dropped. The other test classes need the same cleanup. The existing tests should still pass unchanged, and that is what pins the behaviour down.